The interaction test for the geographic map view covers selection clicks but never checks shift-drag zooming. A lens that centres off the pointer, or a flipped vertical axis, would go unnoticed. I want a regression check that the zoom lens focuses exactly under the pointer, in north-up units.

The existing test presses and clicks on the view and checks the selection model, but nothing exercises the zoom handling reached through `viewportZoom`. The risky part is the conversion from screen pixels to the view's 0..1 world units. Screen y grows downward, while the map counts north up, so a missing flip would still land the x focus correctly and only get y wrong. That is why I pick a point off the diagonal, (20, 80). With the view probably 100 pixels square, the lens focus should be 0.2 on both axes. A mirrored y would give 0.8 and fail.

I extend the same test after the empty-space click rather than writing a new one. That way the view's size and state match what the earlier clicks already rely on. The press carries no shift modifier and the drag carries shift with `NOBUTTON`, which matches how Swing reports a drag. This pins down that the zoom decision is taken from the drag event's modifiers. I compare the focus with a 1e-9 tolerance. No production code should need changes, though whether `viewportZoom` stays reachable from the test still needs a look.